On a news article, pulling down to refresh does not behave properly. The spinner should stop once the article has reloaded, and a refresh should only reload the content. It must not collect the article's reading bonuses, which should still come only from tapping the overlay. At present there is no check that a refresh leaves the spinner off and the balance unchanged. Users need to trust that refreshing never credits bonuses by accident.

Right now the article screen's swipe listener sends ArticleAction.Load, and nothing ties the spinner to the view model. The uiState observer only dismisses the dialog, so once a pull starts, the refreshing flag is probably never cleared. Reusing the load action may also repeat whatever the first load does, bonus handling included. I plan to make the listener send ProjectActionState.Refresh and have the uiState observer mirror it.isRefreshing onto swipeRefresh. That way the spinner follows the reload state. Clearing the flag from a timer would only guess when the reload finishes.

The existing article test needs a step before the overlay tap, so I move the balance lambda up. A real drag gesture in a unit-style run is fiddly, so I set isRefreshing to true, as the widget does when the user pulls. SwipeRefreshLayout exposes no getter for its listener, so I fetch the mListener field by reflection and call onRefresh. I then wait up to 10000 ms for the spinner to stop and idle for another 1000 ms so any late work can land. The assertion checks both facts together: the spinner is off and the balance is still 150. The later overlay tap must still bring the balance to 160, which shows that bonuses are not collected during the refresh but remain collectable afterwards.